Listing and lookup endpoints hide failures. A product listing with a rejected sortBy value, such as one carrying extra SQL text, quietly returns an empty page, and so does any other error during a listing. Callers cannot tell "no matches" from "the request failed". Real errors should reach the caller, while a genuine "not found" or an empty ID list should still give an empty or null result.

Right now the paged listing in ProductServiceImpl wraps the query in catch (Exception e), prints the stack trace and sets the content to an empty list. The rejected sort column probably raises an IllegalArgumentException, and that handler swallows it, so the response looks like an ordinary empty page. StaffServiceImpl follows the same pattern in its listings and course queries. Its single-row lookups also catch every exception, not only a missing row. I want to rethrow in the listing handlers. For single-value lookups I want to narrow the catch to EmptyResultDataAccessException, so "not found" still returns null and anything else propagates.

Removing the blanket catch brings up one edge case. An empty ID list bound into an IN clause would now fail instead of returning an empty list. So the methods that take employee IDs return early when given an empty list. The test for the product listing should pin down that the request now fails: MockMvc throws a NestedServletException whose cause is an IllegalArgumentException. The old expectation of an empty content array goes away.